The mine, message and recommend fragments inflate their layouts with the plain LayoutInflater, which ignores data binding. If those layouts are wrapped for data binding, no binding object is created, so layout expressions never get bound. All three fragments should inflate through data binding while keeping their existing view lookups working.

Right now MineFragment's onCreateView calls inflater.inflate on mine_fragment_layout and then looks up mine_head, mine_nickname and mine_user_id with findViewById. MessageFragment and RecommendFragment do the same for their layouts and recycler lists. With the plain inflater, any data-binding layout is inflated as ordinary views and nothing creates the generated binding, so bound expressions are never applied. Inflating through DataBindingUtil.inflate with the same inflater, layout id, container and attach-false arguments and then taking getRoot() gives back the same root view. That keeps every findViewById call valid and needs no other code change. I'm not switching to the generated binding classes or dropping findViewById yet, because this is the smallest step.

One edge case matters. DataBindingUtil.inflate probably returns null for a layout without a layout tag, which would make getRoot() throw. So I still need to confirm that data binding is enabled in the build and that all three layouts are data-binding layouts. A test should open each fragment and check that it creates its view and that the looked-up views are non-null.